The view models no longer compile against the shared ListViewModel base, because its list LiveData is now reached through an accessor instead of a `listData` property. SpecialViewModel and its sibling view models and screens need updating so that special topics keep loading and selecting as before.

SpecialViewModel writes to and reads from `listData` directly. When the special response arrives, it replaces the topic list only when both `it.data` and its `app` are non-null, and it always publishes the special itself. `selectTopic` reads the current list, returns null when the list is empty, and pushes the chosen item's `bgpic` to `bgPicData`. The base class now exposes the list through `getListData()`, so both of these uses go through that call. Nothing else changes: the null guards, the empty check and the order of the assignments stay the same.

I am not adding a local `listData` alias. Every other caller (CategoryViewModel, RankListViewModel, CommunityListViewModel, AppListViewModel and the fragments) moves to the same accessor, so one pattern stays consistent across them. Those files also pick up the renamed `launchUI` parameters and `onErrorClick`. CategoryMenuViewModel has its own `getListData(categoryCode)` overload, and I should check that it does not clash with the no-argument call. A test should check that a payload with a null `app` leaves the list unchanged, and that `selectTopic` on an empty list returns null without touching `bgPicData`.